The track-info listeners and runnables for both stations pass bare dialog ids 2 and 3 to showDialog and removeDialog. Each activity already declares named constants for those ids. The helpers should use the activity's own names, so that changing an id or reading the code cannot silently desync the two sides.

Today this listener calls removeDialog(3) to drop the "getting track info" progress dialog. After filling the trackInfo fields it calls showDialog(2). Radio94515 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, which is probably why the helper classes repeat the literals. The numbers only line up by coincidence of maintenance. I'll drop private on those two constants, leaving them package-private, and reference them as Radio94515.DIALOG_*. That is simpler than copying constants into each helper, which would just duplicate the hazard. The comment naming showDialog(2) needs rewording too.

The same edit applies to the other Radio94515 helpers: the show-info runnable, the track-info listener, the error runnable and the cancel listener. It also applies to the Radio94520 equivalents. In Radio94520 the id-0 constant is named DIALOG_WAIT, yet its case builds the dialog through DialogFactory. I'm renaming it DIALOG_ABOUT to match Radio94515. Behaviour must not change: the values stay 2 and 3. A test should confirm that the metadata callback still removes the progress dialog before showing the track-info dialog.